The timer machine silently drops SET delay-timer events unless `delayTime` arrives as a Kotlin `Double`. An integer such as 500, or a number that came in as a JSON value, is thrown away, so the timer never starts.

The event bus is also moving to suspending listeners with renamed subscribe options, and the timer needs to follow it like the other machines do. Its subscription currently registers only once the launched coroutine gets to run, so an event published right after setup can be missed.

The timer should accept any numeric delay, keep working with the bus, and be subscribed as soon as setup returns.

Today `TimerStateMachine` keeps `eventListener` as a plain `(EventPayload) -> Unit` lambda that logs and launches `dispatchEvent` in `scope`. It subscribes inside a default `scope.launch`, passing `supportedEvents`, `subscriber` and `eventSubscriber`. In `dispatchEvent`, a SET_DELAY_TIMER event becomes `TimerEvent.SetDelayTimer` only when `payload["delayTime"]` is a `Double`. Everything else becomes null and is dropped, which the comment admits for an Int 500.

The emitter now wants a suspending listener and the parameters `targetEvents`, `from` and `listener`. Scaffold, UrlParser and the new HttpClient machine already use one pattern for this, and I follow it here. I wrap the existing body in `ClearEventSubscriberAdapter` and store its bound `::invoke` as a `suspend (EventPayload) -> Unit` in the `val`. Storing it once matters because unsubscribing matches by instance; a fresh lambda or reference at unsubscribe time would not find it. I still need to check that the timer's clear path passes this same `eventListener`.

I keep the body launching `dispatchEvent` rather than awaiting it. That way the emitter never waits on the state machine, even though it could now suspend. I also start the subscriber job with `CoroutineStart.UNDISPATCHED`. The `subscribeWithChannel` call then runs in the caller's frame up to its first suspension, instead of waiting for the dispatcher. That probably removes the window where an early event is published before the timer is registered. Whether registration completes before that first suspension depends on the emitter's internals, and I should confirm it.

For the delay I could widen the `when` with `Int` and `Long` branches. But payloads may also carry `JsonElement` values, so I normalise with the existing `toJsonElement`, take it as a `JsonPrimitive`, and use `doubleOrNull`. Ints, longs, doubles and JSON numbers then all parse. Objects, arrays, null and non-numeric text still yield null and are dropped. A numeric string such as "500" would probably parse too, since `doubleOrNull` reads the content. Events missing from `eventMap` keep being dropped, and I update the comment to say "not a number".

Tests should pin down several things:
- An Int 500 and a JSON number 500 both produce a `SetDelayTimer` of 500.0.
- A non-numeric `delayTime` produces no event.
- An event emitted immediately after `setupEventSubscriber` is delivered.
- After clearing, the listener receives nothing more.